On the TV series detail page, tapping through the source grid quickly can leave the episode grid showing the wrong episodes, or episodes from two sources mixed together. The favourite ("collect") state can also be wrong when the detail data arrives before the favourites service has connected. Tapping collect before any source has loaded, or on a title with no sources, fails outright. After a quick run of taps, the grid should settle on the last tapped source's episodes and stay there. The favourite state and collect should work regardless of timing.

Right now a source tap starts a thread that passes the shared `listJuji` straight to `JsonData.getOneComeJuji`, which fills it off the UI thread. If two taps overlap, both fetches write into the same list object. A slow earlier fetch can also finish after a later one, so the grid ends up with the wrong or mixed contents. I'll have each fetch fill a fresh `ArrayList` of its own, then post back to the UI thread through `handler`. There the list is adopted into `listJuji`, followed by `gridJujiOK()`, but only if the fetched url still equals the url of `listSource.get(selectedIndex)` plus the app key. Comparing urls is simpler than adding a request counter, since the url already identifies the selected source. I still need to check whether the loader itself signals the handler in a way that redraws from `listJuji`.

Favourites: `iFavService` is bound asynchronously. If the detail data comes first, `doCheckStore` runs without a service, and the stored state is never rechecked. In `onServiceConnected` I'll call `doCheckStore` again when `videoCategoryCode` is already set, which means the details have arrived. If they haven't, the normal path checks later.

`setVideoInfoMap` reads `listSource.get(selectedIndex)` unconditionally, which throws when sources haven't loaded yet. I'll write `video_provider` and `video_provider_code` only when `listSource.size() > selectedIndex`. The movie and variety pages have the same patterns and should get the same fixes.

A test should tap sources 0 then 2 back to back. It should then wait for exactly that source's episodes, first and last urls included, and confirm they are still there after idling a while longer.